The location picker's view model no longer builds. The shared code it depends on has been reorganised: the action, button and message types, the picker's input data, the map provider, the map connection builder, the radar and location use cases, the partner action executor, the text and distance helpers, and the base view model's effect methods now have new names or packages. The screen should compile against these again and keep behaving as before: the same map actions, the same pin and distance feedback, the same retry-on-error button, and partner services still opening directly.

The view model currently wires a map connection with a search button, loads taxi zones for each map region once the map is ready, and replaces the first requested location with the user's location. It requests services for each picked place, and then either opens a single partner service directly or shows a list. On a service error it sets the pin to unavailable, stops the loading flag and turns the first action of the error data into a retry button. Almost every external call it makes now points at something that has been renamed or moved, so the file fails to compile. The need is purely to follow those moves without changing what the screen does.

Most of the work is one-to-one renaming. The button type becomes the ticketing action type. I qualify it fully because the file also imports the general action type, and the two names would clash. The error data's action list becomes a partner-actions collection, the service info becomes a messages type, and the picker data comes from its new shared package. The map provider's view, regions, lifecycle state and configurator methods get their new names, as do the radar fetch, its result type, the location request values, the text variants, the distance formatter and the partner executor's run method. The base view model's deferred-effect method and its direct-event method both have new names. I keep each call site's arguments and default masks (126 and 120 for the buttons, 122 and 111 for the state copies) exactly as they are, so that defaults are applied the same way.

The picker data copy no longer goes through the default-mask helper. Instead I pass the end location back in explicitly, which keeps the second field while setting the start and the from-user flag. The service request now passes the end location where it used to pass the options. I need to confirm with the use case that this pairing is what it expects. The effect classes now carry a pin type instead of a pin state, which matches the values I send.

Two spots deserve a closer look rather than a blind rename. First, the device checks that gate the user-location replacement used to ask about location permission and whether location is enabled. The names I find on the resources object no longer read that way, so I have to verify what those methods actually mean before trusting the condition. Second, the partner-action filter used to match only partner actions. With the partner type folded into the general action type, the check now accepts any action on the service. I should verify that a service's actions cannot include other kinds, or the single-service shortcut could run the wrong one.

Nothing outside this file should need to change for it, apart from the moved types already in place. The state class and the effect class already use the new action and pin types, and the event host's compatibility annotation goes away separately.

Tests should cover several behaviours. A service error must show an unavailable pin, clear loading, and offer a retry button that uses the first action's display title and resends the last request. A pickup under 50 metres must show an available pin with no distance text, and one at 120 metres must show formatted distance text. A single service with a partner action must dispatch only its first action. Replacing the start location with the user's position must keep the end location and mark the start as the current location.